The app-link test for village sections only checks that the right activities are stacked with the right village id. It never confirms that the opened section shows any content. We want the village-link test, and the favourites test that opens a village detail, to go one step further. They should open a section screen, specifically the weather forecast, and prove it fills with the village's days. That way a deep link or a tap that lands on an empty screen gets caught.

Right now `aVillageLinkOpensTheVillageAndTheSectionItNames` opens the Ischgl webcams link. It then asserts the three-intent stack: MainActivity, VillageDetailActivity with id 102, and VillageDetailWebcamActivity with id 102. It stops at the intent level. I want the test to actually build the section activity from the third intent with Robolectric, run setup, and wait until `R.id.weather_details` holds the forecast days. The weather section suits this better than webcams because its output has a countable shape, one child per day. So I am switching the link to the Tignes weather path (`/overzicht/frankrijk/tignes/weer`) and expecting id 104 with VillageDetailWeatherActivity.

I picked Tignes deliberately because it has no offer. Probably an offer would change what the weather screen renders, and the child count would then stop meaning "days". I'm leaving a comment saying so, since the choice of village is load-bearing. The fake server data presumably needs to serve three forecast days for Tignes; that still needs a look. The load is asynchronous, so I poll with `waitUntil` and do not assert immediately. The favourites test gets the same treatment. There I click the second row, which is Val Thorens (also without an offer), and reach the weather screen through its forecast button. I pull that into a small `section` helper that checks the started component and builds the activity.